The payment screens refer to the same few shared values under many different names. The device-credential confirmation request code, the job type handed to the payment-gateway jobs, and the drawer slot for the notification item each go by a different constant name in each activity. The eChannelling patient details screen is one of these. This makes it hard to tell whether screens really share a value, and easy for one screen to drift. Each of these concepts should have one agreed name that every payment screen uses. The credential, payment and notification-count behaviour should stay as it is.

In this activity, a secure lock screen leads to a confirm-device-credential intent built from the keyguard manager. It is started with AppConstants.CREDENTIAL_REQUEST_CODE. onActivityResult then checks for that same code together with RESULT_OK before it dispatches on the card type. The payment-gateway jobs get AppConstants.DEFAULT_JOB_TYPE as their last argument: MpgSessionJob in submitMpgSession, Mpg3dsJob in the 3DS step, and CardSessionUpdateJob after a successful CreatePaymentGatewaySessionEvent. The notification-count refresh calls removeView and then addView on drawerView, both with AppConstants.DRAWER_NOTIFICATION_ID, passing a new DrawerNotificationItem built with 8 and the count.

Each sibling activity picked its own spelling for these values. The loan settlement screen uses REQUEST_CODE_CREDENTIAL and NOTIFICATION_VIEW_ID. Manage payment methods uses CONFIRM_CREDENTIAL_REQUEST. Insurance policy details uses DEVICE_CREDENTIAL_REQUEST, DEFAULT_JOB_TAG and NOTIFICATION_SLOT. The concepts are the same but nothing shows that the values are. I am settling on three names used everywhere: DEVICE_CREDENTIAL_REQUEST_CODE, PAYMENT_GATEWAY_TYPE and DRAWER_NOTIFICATION_POSITION. I am choosing descriptive names rather than keeping any one screen's existing spelling. "Default job type" says nothing about what the jobs are, and the drawer argument is a slot index, not an identifier. Both facts are clearer in the new names.

The main thing to get right here is that the request code matches on both sides. The value passed to startActivityForResult and the value checked in onActivityResult must change together, or credential confirmation will silently stop moving on to payment. This activity has one start site and one check, so I switch both. I also need to check onActivityResult for any other branch that compares against the old credential name.

For the job type, I don't yet know how the MpgSessionJob, Mpg3dsJob and CardSessionUpdateJob results are handled. Their completion events may be filtered by type somewhere. If the new constant's value differs from what DEFAULT_JOB_TYPE held, any subscriber comparing against the old name would stop matching. I need to look at the event subscribers and the job classes before assuming the rename is harmless. The drawer removeView and addView pair must keep using one value between them, so the notification item is replaced rather than duplicated. The literal 8 passed to DrawerNotificationItem stays as it is. How it relates to the drawer position is unclear, and I am not touching it.

The new constants have to exist in AppConstants with the values each screen relied on. Every other activity using the old spellings should move over, including the ones not yet touched. Once no references remain, the old names can probably be removed so they cannot creep back in. Removal should wait for a project-wide search, because a leftover reference would otherwise either fail to compile or keep a divergent value alive.

A test should pin down three things. First, confirming the device credential with RESULT_OK reaches the card-type dispatch, and a cancelled confirmation does not. Second, the session, 3DS and card session update jobs are enqueued with the payment-gateway type, and their completion events are still handled. Third, refreshing notifications leaves exactly one notification item in the drawer, at the expected slot, showing the current count. Running the same checks on the sibling payment screens would confirm they now share these values.